Our custom choice toast misbehaves when it is triggered several times in a row. Earlier delayed actions still fire and interfere with the newest toast. The toast also passes a raw number as its duration instead of a standard Android toast length. Repeated toasts should show and hide predictably.

Right now the show path in ChoiceToast creates mHandler lazily, sets isdelay to true, and posts a delayed Runnable. Nothing clears what was posted before, so each quick call stacks another pending callback. An old callback can then fire in the middle of a newer display and flip the state or hide the toast early. I clear everything queued on the handler with removeCallbacksAndMessages(null) just before posting, so only the latest request stays active. Passing null clears every callback and message on this handler. That is fine as long as this handler only carries the toast's own work, which I should confirm across the rest of the class.

The factory also calls setDuration(200). Toast treats its duration as a flag, LENGTH_SHORT or LENGTH_LONG, not as milliseconds, so 200 is an unclear value. I switch it to Toast.LENGTH_SHORT. A test should call show rapidly several times and check that only one delayed action runs, timed from the last call.